The episode list view in the series episode detail item no longer compiles against the shared analytics module. That module has moved to typed event and screen-type values and list-based screen tags, and no longer takes a Context in its event builder. The event needs to be reported through the new API so the app builds and keeps sending the same episode list view analytics.

Right now EpisodeDetailItemLayout builds its event with AnalyticsHelper.Builder using the raw string "episode list view" plus a Context. It passes getAnalyticsScreenType() straight to addScreenType and calls getScreenTag("show", mediaTitle) with a single string. The analytics helper now lives in evdanix.awl.analytics and takes typed Tag.AnalyticsValues. So the builder takes the event constant EPISODE_LISTVIEW and no Context, and screen types go through Tag.AnalyticsValues.Companion.from. getScreenTag wants a list of name parts. I'm following the same conversion ContentDetailEpisodesLayout gets, so both episode views send the same EPISODE_LISTVIEW event. The context null check stays as an early return, though the builder no longer uses it.

There's one edge case. mediaTitle is null before the first bind, and Collections.singletonList(null) is allowed, so nothing throws here. Still, how getScreenTag handles a null element probably needs a look. A test should check that the pushed event carries the EPISODE_LISTVIEW name, the mapped screen type, the season, episode and show name, and a screen name built from "show" and the title. It should also cover the unbound case where the title is null.